Search still calls older navigator entry points to open profiles and cards. The navigator API is being consolidated into one set of methods, so this screen should use the current ones. Profile and card opening from search must keep working and behave like the other screens.

Right now the search activity opens a profile through ProfileNavigator.openProfile. Search results go through CardNavigator.openCardDetails with SEARCH_SOURCE, the user and mSessionManagerService. The view callback openCard uses the two-argument CardNavigator.openCard. The navigators are being reduced to one set of entry points: openProfileV5 for profiles, openCardWithSessionCheck for the session-aware card open, and the five-argument openCard. The old names and the short overload are probably going away, so every caller has to move, including notifications, insights, forums and the deep-link activity. I'm changing the calls rather than keeping thin aliases, because aliases would leave two parallel ways to open the same screen, and those tend to drift apart.

The tricky part is openCard. It passes null for all three extra arguments, so I still need to check that the five-argument version tolerates a null source, user and session manager the way the short overload did. I also need to confirm that openProfileV5 still honours isLoggedInUser and source. Tests should cover three paths: tapping a search result opens the card with SEARCH_SOURCE; opening a profile from search lands on the right user; and openCard with null extras does not crash.